The splash ad helper still reads the old splash placement from the remote ad configs. It should use the new splash placement, again preferring the VCM config, then the general one, then the default. It should also reach the config manager through its current accessor.

Today loadSplashConfig takes the AdAllConfig from AdConfigManager.instance. It uses getSplashAdConfig from adVcmConfig when that config and its splash placement exist. Otherwise it uses the one from adConfig, and if both are missing it falls back to SplashAdConfig.defaultValue(). The remote configs now carry the splash placement under getNewSplashAdConfig, and the manager is reached as AdConfigManager.INSTANCE, as the new app-open manager already does. So the helper reads a placement that is no longer the one being served. Under the new accessor, the old field reference probably does not even compile.

I keep the same order of preference and the same null checks on each RemoteAdConfig and its placement. Only the getter names and the manager accessor change. The default fallback also stays, so config is still never null after the method returns. Other callers of getSplashAdConfig or AdConfigManager.instance probably need the same update and still need a look. A test should pin the order: the VCM placement wins when present, the general placement is used when the VCM one is null, and the default is used when both are null.